Tapping a push notification for a message that has already been deleted from the inbox should leave the inbox open rather than failing. Today the inbox tries to open the missing item anyway. Users delete messages and then tap old notifications, and that should not break the app.

When InboxActivity gets an intent carrying a rid, it looks the item up with DatabaseHandler.getItem and starts MeetActivity, VoteActivity or MessageActivity depending on the type. getItem only calls moveToFirst when the cursor is non-null and ignores the result. With no matching row it goes on to read columns from an empty cursor, which probably throws. I am changing getItem to close the cursor and database and return null when moveToFirst fails, and documenting that null return. In InboxActivity, everything that builds and starts the intent goes inside a null check, so a missing item just leaves the inbox showing. Other callers of getItem may also need a null check, and that still needs a look.

In PushTest I extend the existing notification test. After opening the vote once, it deletes the poll with db().deleteItem and relaunches InboxActivity using the saved content intent. It then asserts with assertNull that no next activity was started.